The settings node type is called `Config2`. The name says nothing about what the type is: a node or section of stored settings that classes read and write through. The type should carry a descriptive name across the codebase so code that takes or holds a settings section reads clearly.

`CompareSettings` keeps a `Config2` in its `settingsStore` field and takes one in its public constructor. The no-arg constructor passes in `PreferenceStoreFactory.create()`. The same type runs through many other places: hosting providers' `findConfiguration`, `SettingsFactory.fromPart`, `TextSettings`, `ColorPreference`, `RepositoryNode`, `SvnCredentials` and others. The problem is only the name. "Config2" hints at a second version of something and hides that the type is a settings node with sections, such as `getSection("syntaxHighlighting")`. I am going with a plain rename to `SettingsNode` rather than adding an alias or a subtype. A second name for the same type would leave two names in use and confuse readers more.

For `CompareSettings`, only the field type and constructor parameter type change. The constructor body stays the same. The rename has to reach every reference in the project, including imports such as `norterex.Config2` in other packages. I also need to check that `PreferenceStoreFactory.create()` still returns something assignable to the renamed type. A clean compile is the main check, and existing tests of settings should pass unchanged.